The subscriptions web view screen's binding exposes nothing but its root view. The fragment therefore cannot reach the web view through the binding, and it has no data-bound way to show a title or a loading indicator. The screen should give direct access to its web view and let callers set a title and a loading state that the layout reflects.

Today FragmentSubscriptionsBinding is an empty abstract base. Its constructor takes only the binding component, root and local field count, and the class documents that the layout binds no views or variables beyond its root. Any fragment code that wants the CompatWebView has to find it by hand, and there is nowhere to put a screen title or a busy state. The layout is gaining an id on the web view, a title text and a progress bar. The base binding needs to match that. I'm adding a public final webView field taken through the constructor, plus @Bindable protected fields mLoading and mTitle with abstract setLoading and setTitle. That follows the usual data-binding base pattern rather than having callers look the views up themselves.

Every subclass has to pass the web view to the new constructor. The Impl maps four bindings with the web view at index 3, gives loading and title their own dirty bits, and handles both in setVariable. The fragment probably still needs a look so it uses binding.webView. A null title must be accepted. A test should check that webView is the inflated web view, that setVariable accepts the title and loading ids, and that it returns false for other ids.